In the WeChat image-share task, the local names are misleading. The image URL read from "imgUrl" is held in a variable called `webpageUrl`. The result of `sendReq` is a boxed `Boolean` named `bool`. Readers mistake this for webpage sharing. The names should match their contents without changing behaviour.

`run()` reads `args.getString("imgUrl")` into `webpageUrl` and passes it to `BitmapUtils.downloadBitmap`. That name suggests webpage sharing, the job the other task does with scene 1. Here it is an image URL, so I'm renaming it `imageUrl`. The result of `api.sendReq(req)` sits in a boxed `Boolean bool`. It is only logged through Timber, so a primitive `boolean` named `sent` fits better. Autoboxing into the `%s` varargs still prints the same true or false text.

This is purely local renaming. Nothing outside `run()` sees these names, and the download, watermark, scene 0 and the unconditional `callback.onStart()` all stay exactly as they are. The same tidy-up of vague names like `str`, `th` or `e2` is probably worth doing in neighbouring share and utility classes. A test only needs to confirm the same URL reaches `downloadBitmap` and `onStart` still fires whether `sendReq` returns true or false.